The floating action button on the Addresses screen scrolls the address list back to the top and then hides itself. Its click listener is named as if it cleared something. Rename it so the name matches what the button does and readers aren't misled.

Right now the fab in Addresses gets an AddressesClearClickListener. That class's own doc comment calls it a scroll-to-top button. Its onClick passes 0 to layoutManager.M0 and then sets the fab to View.GONE. Nothing in it clears any data, so the name is simply wrong. Someone reading the activity's setup would expect a clear action and would have to open the class to find out otherwise. I'll rename the class to AddressesScrollTopClickListener and update its constructor to match. Its behaviour and the public activity field stay the same.

In Addresses, only the import and the binding.fab.setOnClickListener call have to change. The back and menu listeners stay as they are. There's no logic change, so the main risk is a leftover reference to the old name somewhere else in the project. I still need to search for any remaining uses of AddressesClearClickListener. A test only needs to confirm that clicking the fab still scrolls the list to the top and hides the button.